In the shopping cart screen, deleting items removes the wrong things locally. When a user deletes a single item, the list drops whatever items are currently checked, not the item that was deleted. A shop header can also stay or vanish in the wrong state. The totals at the bottom are not refreshed after a delete either. After a successful delete, the cart should remove exactly the items that were deleted. It should drop a shop only when it has no items left, keep the shop's selection state consistent with its remaining items, and update the totals right away.

Today the delShopSuc observer assumes the deleted items are the selected ones. For each shop it filters out every second-level item with isSelected true. It then sets the shop's isSelected to whether its list became empty, and removes every shop whose isSelected is true. That holds only for the batch-delete path. The per-item path in setDelItem sends one id (or a comma-joined string) to delProduct while other items may be checked. Those checked items disappear from the UI even though the server still has them. The deleted item may stay if it wasn't checked. Using isSelected as an "emptied" flag also leaves the header checkbox wrong for shops that remain.

I'll record which ids are being deleted at the moment the request goes out. That is a deletingIds field, set from it.split(",") in setDelItem and from the shoppingCartIds of firstArrayList in the batch path. The observer then filters by shoppingCartId in deletingIds. I'd rather not read the ids back from the LiveData value, because I'm not sure delShopSuc carries them. Re-deriving from the selection is exactly the bug. Shops are removed when their arrayList is empty. The shop's isSelected becomes whether all remaining items are selected. One thing to check: all() on an empty list is true, but those shops are removed right after, so it's harmless.

After the data is rebuilt I'll call recalculateCart so the total amount, count and selectedIds drop the deleted entries. A test should show that deleting one unchecked item, with others checked, removes only that item, and that the totals reflect the removal.